In the popup window's two delete handlers, the result of deleting a work's file is stored in a variable named `exist`. That name suggests the file still exists, which is the opposite of what a true value means: the file was just removed. Anyone reading the success and failure branches can get them backwards. The naming should match what the value means, and the behaviour must stay exactly as it is.

Both click handlers in SelectPicPopupWindow look up a WorksInfoBean by position. They call File.delete() on its file path and keep the boolean in a local named `exist`. On true they set the FilmVideoActivity_dialog_del message and go on to clean up; the first handler removes the bean from worksInfoList by object. File.delete() returns true only when the file was removed. So `exist` being true means the file is gone, and a reader could easily think the branches are inverted when they are not.

I'm renaming the local to `deleted` in both handlers and changing the `if` that reads it. I'm not touching the condition or either branch. Inverting the logic to fit the old name would be wrong, because it would change behaviour. Each handler declares its own local in its own scope, so there is no clash to worry about. Because nothing observable changes, no new test is needed. Any existing check that a successful delete shows the success message should still pass.